Tapping the "update available" notification does nothing: no download starts. Tapping it should download the new APK and offer to install it, just as the in-app update flow does. Otherwise users who only see the notification never get the update.

In both showNotification methods, the notification's intent targets DownloadWorker or DownloadWorkerNew and is wrapped with PendingIntent.getService. These are WorkManager workers, not services, so the system has nothing to start when the notification is tapped. FLAG_ACTIVITY_NEW_TASK does nothing for a non-activity target either. A notification can only launch an activity, a service or a broadcast. A tiny BroadcastReceiver that reads the URL extra and enqueues a OneTimeWorkRequest is the lightest fit. An activity would flash UI for no reason, and turning the download into a real service would duplicate what the worker already does. I drop the new-task flag and switch both classes to PendingIntent.getBroadcast, keeping FLAG_IMMUTABLE.

The receiver hands the URL to DownloadWorkerNew through its static APK_DOWNLOAD_URL field, probably because that is how the worker already reads it. The receiver still has to be registered in the library manifest, and that needs a look. The test should fetch the notification posted with the update, send its contentIntent, and expect a second ACTION_VIEW install intent.